On the release-news screen, the red packet label grows each time a red packet is set again. Each new amount is tacked onto the old text, giving strings like "5元[红包]8元[红包]". The label should show only the latest amount, e.g. "8元[红包]", so users see the correct value.

The observer on the red packet event stores the event in redPacketEvent. It then sets binding.tvRedPacket.text by putting the current label text in front of "${it.amount}元[红包]". The first time, the label may be empty and the result looks right. But the observer fires again whenever the user picks or edits a red packet. Each later firing then stacks a new amount onto the old label. The cause is simply that the prior text is reused as a prefix. The fix is to build the label only from the event: "${it.amount}元[红包]". I also update the comment so it says the label is replaced, not appended to.

The rest of the block stays as it is. That includes the odd-named call on clRedPacket, whose purpose is unclear, and the code that marks bottom menu item 3 as used. A null event still skips the whole block. A test should send two events in a row, say amounts 5 and 8, and check that the label reads exactly "8元[红包]".